The red-envelope dialog DismantleRedDialog2 loses its content when the system recreates the fragment, for example after a configuration change or process restoration. Today the avatar URL, HTML title text and body text live only on instance fields. A rebuilt dialog then shows empty or broken content, or may crash when it renders the HTML. The dialog should show the same avatar and texts after it is rebuilt.

Right now the static show method creates the dialog through newInstance, sets avatarUrl, htmlText and bodyText straight on the fields, and calls showSafely. onViewCreated then reads those fields to fill text5 through Html.fromHtml, fill text6, and load the avatar with ImageLoader. The javadoc even says the values go on fields and not into the arguments bundle. When the framework re-instantiates the fragment, it uses the no-arg path and restores only the arguments. The fields come back null, so Html.fromHtml(htmlText) gets null and the avatar has no URL.

The fix is to also put the three strings into the arguments bundle in show, and read them back in onViewCreated. I keep the existing field values as defaults, so nothing changes when the arguments lack a key. I'm relying on newInstance already attaching an arguments bundle, because getArguments() is called without a null check in show. That still needs a look in newInstance. The enabled and cancelable flags and openListener are not persisted this way. The listener can't go in a bundle anyway, so those cases probably need separate handling. I also update the javadoc. A test should recreate the fragment from its arguments and check that text5, text6 and the avatar show the original values.